The RecyclerView adapter that lists a rider's current cab bookings stores its data in a field and constructor parameter named `categoryList`. It holds `CabHistoryModel` bookings, not categories. The name looks copied from a category adapter, and it misleads anyone reading the bind logic, the cancelled-status check or the click handler that passes a booking to the ride details screen. I want the adapter's list named for what it actually holds. The sibling notification, help-and-support and cancel-reason adapters have the same misnaming and should be brought into line too. Behaviour must stay exactly the same.

Today `CurrentBookingAdapter` keeps a package-visible `List<CabHistoryModel> categoryList` that it fills from its constructor. `onBindViewHolder` reads every field through `categoryList.get(position)`: the CRN, booking time, pickup and drop addresses, cab name and total amount. It then compares `getBookingStatus()` case-insensitively with "BOOKING_CANCELED" to choose the cancelled styling. The click handler serialises the same element with Gson into the "bookingcomplete" extra for `RideDetailsActivity`, and `getItemCount` returns the list's size. Nothing here concerns categories, so the name is wrong for the data.

I'll rename the field and the constructor parameter to `bookingList` and update every read inside the class. The constructor keeps the same position and type, so callers that pass a list positionally compile unchanged. I considered also tidying the repeated `get(position)` calls to use the existing local `cabHistoryModel`, but that is a separate cleanup and would muddy a pure rename. The same goes for the null-status crash the comment warns about: I'm leaving it out of scope here. I'll make the matching renames in the sibling adapters so they all read consistently: `notificationList` in `CabNotificationAdapter`, `ticketList` in `CabHelpSupportAdapter` and `reasonList` in `CancelReasonAdapter`.

The field has no access modifier, so other code in the same package could be reading `categoryList` directly. Before finishing I need to search the project for any outside references to that field on these four adapters and update them, or the build will fail. The Gson extra key "bookingcomplete" and the JSON produced from `CabHistoryModel` don't change, so `RideDetailsActivity` parsing is unaffected. Constructor parameter names don't matter for positional calls, and reflection over these field names seems unlikely, though that is probably worth a quick check too.

Since this is a rename only, the main verification is that the project compiles and the lists render as before. A useful test would bind a couple of `CabHistoryModel` items, one with status "booking_canceled" in another case, and check three things: the text views get the same formatted strings, the cancelled row gets the cancelled styling, and `getItemCount` matches the list size.